Creating a new feature on a service feature table can leave the caller hanging. If applying the edits to the service geodatabase throws, or the service reports the feature edit as completed with errors, the suspended caller is never resumed. It should receive a failed result carrying an error key so the UI can tell the user the feature was not saved.

Right now, inside the done listener for `applyEditsAsync`, I call `tableEditResult.get()` with no guard. If the future completes exceptionally, the exception escapes the listener and `continuation` is never resumed. The branch for `hasCompletedWithErrors()` has the same hole: it only writes an error log and then falls through without resuming. Either way the coroutine waiting on this runnable stays suspended, and the UI probably stalls or shows a spinner forever.

I'm keeping the fix local and following the existing listener style rather than restructuring the flow. I'll wrap the `get()` in a try/catch, log the exception, resume with a `DataResult<FeatureItem>` that carries an error key, and `return@addDoneListener` so the rest of the listener never runs. I'll do the same resume in the completed-with-errors branch. The two cases get different keys because they mean different things. A failed apply call is reported as "GIS_FEATURE_DETAIL_FAILED_TO_UPDATE_FEATURE". A rejected create is reported as "GIS_FEATURE_DETAIL_FAILED_TO_CREATE_NEW_FEATURE". Both keys probably need matching localized strings, so that is worth checking.

Tests should pin three things: an exceptional `applyEditsAsync`, an edit result with errors, and the success path still resuming exactly once.